Local IPC between service nodes breaks once the process that first exported the RMI registry exits. Other processes keep running, but their nodes are no longer in any registry. A process started afterwards brings up a new registry and cannot find them, so commands to those nodes fail. In practice, if the agent stops and starts again, it and the server can no longer reach each other, even though both are up. Nodes that are still alive should become reachable again in whichever registry now answers on the port, without anyone restarting them.

Right now the factory constructor calls LocateRegistry.createRegistry once and swallows the RemoteException, so every later VM binds into whichever registry answered first. ServiceNodeRemoteEnqueueImpl calls Naming.rebind once, in its constructor. The registry lives in the VM that exported it and dies with that VM. When it goes, every binding from every other VM goes with it, and nothing ever binds them again. The next VM to start exports a fresh registry that holds only its own nodes. That is the failure behind the agent-restart case.

On the production side, I plan to pull the export out into a static exportRegistry that reports whether it succeeded. I will move the rebind into a Bind method. If rebind gets a RemoteException, Bind tries to export a registry in this VM and then rebinds. ServiceNodeLocalImpl gets a Rebind that calls Bind when a remote enqueue object exists. The factory starts a daemon thread that every REGISTRY_CHECK_INTERVAL ms lists the registry and rebinds any of its nodes whose name is missing. I prefer polling to rebinding only at the point of a failed call. The failure shows up in the caller's process, but the node that has to be bound lives in another process, and only that process can bind it. Keeping the thread a daemon means it doesn't keep the VM alive. Naming.list returns names as "//host:port/node", not the "rmi://" form, so the comparison has to strip the scheme. If listing fails, the bound list is treated as empty and everything gets rebound, which covers the case where no registry is left at all.

In this test class, peer currently takes a single role argument and the child always targets "IPCTestPeer". I will change peer to take varargs and let "send" take an optional node name. The child's output also has to work when fewer than two output parms come back, so that a failed call prints a readable REPLY line instead of throwing.

The new test has to pin down recovery, not just the first bind. It creates an echo node in this process and unbinds its name directly, which simulates the registry losing it. It then polls Naming.list, up to 50 times at 200 ms each, until the name returns; the comparison drops the first four characters, "rmi:", so the prefix matches the "//host" form. Only then does it start a child in the current directory, so the two processes share ../data/localipc.key. The child sends to that node, and the test asserts exit code 0 and a reply of return code 7, "olleh", and this process's pid. Elsewhere, AgentJobsTest should start the agent before the server and add a case where the agent is stopped and restarted.